This file still imports MetadataItem and ServiceFactory from their old packages, metadata and services. Those packages no longer provide them, so the file fails to compile. The file needs to resolve both types from where the rest of the project now expects them, and the build needs to pass again.

The file imports MetadataItem from the metadata package and ServiceFactory from services. Both types have probably moved, so these imports no longer point at valid classes. I plan to repoint them: MetadataItem comes from androidx.emoji2.text.flatbuffer, and ServiceFactory from app.factory. I only need to change the import statements and nothing else. The file already pulls in related pieces such as EmojiStateMachine from textprocessing, which makes the emoji2 flatbuffer MetadataItem a plausible match. I still need to check that every use of MetadataItem in this file fits that class's API, because it is a library type and not a project one. I also need to check that the app.factory ServiceFactory has the same members the call sites expect.

I'm choosing not to add type aliases or leave shims in the old packages. That would hide the move and keep stale paths alive. Other files that import from the old locations need the same update. The main test is that the module compiles. After that I'd run a quick check that anything built through ServiceFactory still initializes.